In NisMapsV1, both IOException handlers in executeV2 pass the misspelled method name "excecuteV2" to stackTrace, while the matching exit call uses "executeV2". Stack-trace logs should carry the correct method name so they match exit logging and can be searched reliably.

In executeV2 there are two catch blocks for IOException. One covers setting up the reader on the process input stream, and the other covers draining its output with readLine. Each calls stackTrace(E, this, "excecuteV2") and then exit(this, "executeV2"). The label passed to stackTrace has an extra "c", so trace entries name a method that does not exist. They also do not line up with the exit entry that follows. Someone grepping logs for executeV2 would miss these traces.

The fix is to correct the string literal in both places to "executeV2". Nothing else changes: the error message returned to the caller and the exit call stay as they are. Other collectors may carry the same copied typo and are probably worth a quick search, but this task covers only this file. A test that forces an IOException could assert that the logged method name is "executeV2", though the value of such a test is low.